When a password change fails, the screen is left in a bad state. If the request errors out, the progress indicator never goes away. If the server refuses the change, the flow carries on as though it had worked. The user should see "Error Occured", get a usable form back and be able to retry.

In `onPostExecute`, a refused change only toasts "Error Occured" and then falls through into the same code the success path runs. That code hides progress on either the fragment or the `ForgotPwdChangeActivity`, and probably then closes the screen or moves on. The catch block only prints the stack trace and toasts, so any exception, such as a bad or missing response, leaves the progress showing. The same pattern appears in the OTP services, which are being fixed to always hide progress on failure.

I'll turn the refused branch into a thrown exception so it skips the success steps and lands in the catch. The catch then hides progress on whichever host exists: the fragment if there is one, otherwise the activity cast of `context`. This gives one failure path with one toast, not a flag threaded through the success code. A test should cover both a refused response and an unreachable service. Each should show "Error Occured", leave the form visible and hide the progress, matching the new OTP tests.